The constructor and `setStyle` of `ComboBox` style the renderer and its focus widget through temporaries, `crt` and `ci`, that are assigned inside `if` conditions and then never read. This clutters two nearly identical blocks and makes them hard to follow. They should read plainly, and behaviour must stay exactly the same.

In both the constructor and `setStyle`, the code declares a `WidgetFactory crt` and a `RepaintTarget ci`. It assigns `crt` in the `instanceof` test and `ci` in the cast, then never uses either one. The logic is simple: if `getRenderer()` is a `RepaintTarget`, give it the style "ComboBoxItem", or `styleName + "Item"` in `setStyle`. The embedded assignments only hide that. I will drop both locals and write the check and the cast directly on `getRenderer()`. That matches how the code already calls `getRenderer()` twice.

I am keeping the `cf` assignment in the following `if` as it is. `cf` is used there, and this cleanup only targets the dead variables. Calling `getRenderer()` twice is no change, since the existing cast already made a second call. Because behaviour should not change, a useful test checks two things. First, a renderer that is a `RepaintTarget` still gets the "Item"-suffixed style both at construction and after `setStyle`. Second, a renderer that is not a `RepaintTarget` is left untouched.